In the crowdfunding rewards list adapter, two places decide which row inputs get enabled or disabled. The save click handler calls a helper that can only disable. The bind code runs its own loop over the same price, name, description, umpires and time fields and the two address radio buttons to toggle them by saved state. The two lists can drift apart, and a field added later could be locked on save but never unlocked when a recycled row is bound to an unsaved reward. I want one place that owns this state, with no change in behaviour.

Today `setEnable(viewHolder)` hard-codes `setEnabled(false)` on seven views: `et_returns_price`, `et_returns_name`, `et_desc`, `et_umpires`, `et_returns_time`, `rb_yes` and `rb_no`. The save handler calls it after a successful save, then hides `rl_save` and shows `iv_save_success`. Separately, the bind path builds an array of the same seven views and sets each to `!saved`. Then it sets the visibility of the save button and the success icon from the same flag. The lists match now, but only by convention. The helper's doc comment even claims that a later bind re-enables the inputs, which relies on the other loop staying in sync.

The simplest fix is to give the helper a boolean and have it apply `setEnabled(enabled)` to every view. The save handler passes `false` and the bind path passes `!saved`. I prefer this over keeping the array loop and deleting the helper, because the helper is public and already named for this job. I am not sure whether anything outside this adapter calls `setEnable` with one argument. Changing the signature would break such a caller, so I need to search the project for other callers before I commit.

Behaviour must not change. For an unsaved row, bind still enables all seven views. For a saved row, or right after a click on save, all seven are disabled. The visibility lines for `rl_save` and `iv_save_success` stay as they are in both places. Recycling is the case that matters: a view saved for one reward and then rebound to an unsaved reward must come back fully editable, radio buttons included. The doc comment should say the helper now does both jobs.

A test should bind a saved model and check that all seven views are disabled. It should then rebind the same holder with an unsaved model and check that they are enabled again and `rl_save` is visible. Finally, it should check that the save path leaves them disabled with `iv_save_success` visible.